The New Year comparison subscription splash screen is out of step with the rest of the app. Its sibling splash activities are moving to the standard AndroidX activity, lifecycle and ViewModel APIs and to the shared analytics helper and billing view models in their current package. This screen still extends an oddly named base class, calls lifecycle, observer and binding methods by single-letter names, and imports analytics and view model classes from old locations. It should build against the same shared classes and standard APIs as its siblings, while keeping its behaviour and logged events exactly as they are today.

Today SubSplashComparedNewYearActivity extends e.b.k.d_2, an unclear name for what is plainly meant to be an AppCompat activity. In initBilling it registers the two billing lifecycles with getLifecycle().a(...). It builds its three view models through d0.b(this).a(...) and subscribes to LiveData with .i(owner, new u<...>() { a(...) }). In onCreate it calls binding.n() and ButterKnife.a(this). It logs through AnalyticsLogger and imports SubscriptionViewModel, OneTimePurchaseViewModel and PurchaseRepository from app.zip.archive.core.shared.viewmodel. Read that way, none of it says what it does, and it does not line up with the neighbouring activities.

The other comparison splash screens (the plain, Xmas and Halloween variants) are switching their logging to app.ads.Analytics, and the Xmas and Halloween variants are also switching their view models to app.billing. SubSplashComparedActivity also moves off e.b.k.d_2 and e.r.* onto AppCompatActivity, ViewModelProviders and Observer. If this file keeps the old imports, it probably stops compiling once the shared classes live only in their new homes. That alone is a reason to touch it, and it is also the chance to make the code readable.

The mapping is direct. The base class becomes AppCompatActivity, and getLifecycle().addObserver registers billingLifecycle and inAppBillingLifecycle. ViewModelProviders.of(this).get(...) creates the three view models. Each LiveData subscription becomes observe(owner, new Observer<...>()) with an onChanged override. binding.getRoot() goes to setContentView, and ButterKnife.bind(this) binds the views. Every AnalyticsLogger call turns into the matching Analytics method with the same arguments. I could use the newer ViewModelProvider constructor, or collapse the anonymous observers and ripple listeners into lambdas the way the Xmas screen does. I'd rather match SubSplashComparedActivity, which uses ViewModelProviders and keeps anonymous classes. That keeps the screens uniform and the change easy to review, with nothing besides naming and packages moving.

The thing to guard is that behaviour stays identical. Every event name and parameter string stays character for character the same: za_close_sub_splash, the za_click_* events, the logSelectButton triples, the screen view for sub_splash_page, and the za_open_subscription_splash_activity event with style sub_splash_compared_newyear. Downstream reporting keys on these. The observers stay bound to this activity as owner, including the purchasesLiveData one that passes SubSplashComparedNewYearActivity.this. Lifecycle scoping therefore does not change. The null checks inside onChanged stay where they are, and so do the assignments to the PageMultiDexApplication static fields. The close button's branch on PageMultiDexApplication.openedFrom is left alone, even though the sibling screens read splashPage. Reconciling that is a separate question.

Other files change in the same sweep. The imports in the three sibling splash activities are part of it, and there are probably more callers of the old analytics class and the old view model packages. I still need to check that Analytics exposes logSimpleEvent, logSelectButton, logScreenView and logEventWithParam with the signatures used here. I also need to confirm that app.billing.PurchaseRepository can still be obtained through a ViewModel provider, since this screen requests it that way. Finally, ActivitySubSplashComparedNewYearBinding must expose getRoot() and the inflateDefault factory this screen uses.

A test should pin down that the activity launches and shows its content view, and that opening it logs the sub_splash_page screen view plus the open event with style sub_splash_compared_newyear. Tapping close, free trial, monthly and lifetime should each log the same event names as before. Beyond that, a successful build of the whole module shows that no reference to the old packages or the old base class is left.